A project's content sets can't yet take files and directories a user picks. There is no way to add a directory with or without its subdirectories, or a single file lying outside the set's roots. A project also never learns when files appear or vanish on disk under its content, so new files stay invisible until something reloads it. Adding content should work whether or not it sits under an existing root. It should survive saving and reopening the project. A file created under the content should be announced to the open project as a new child.

Today the URL file system class picks a helper per URL, falling back to a default, and offers checks such as exists. It has nothing the project content code needs for local directories. It can't map a URL to a File, tell whether a URL is a directory, list a directory's entries, check whether one URL lies under another, or canonicalize a path. It also can't tell anyone when files change. Content-set code written against it would have to reach for java.io.File itself in many places.

I'll add these as static operations on the class. toFile returns null for a null URL and otherwise defers to the helper's toFile, which I should look at again for non-file URLs. isDirectory and list build on toFile. list returns null when the URL is no directory, and a null filter takes every entry. isBaseURLFor reuses toRelativeSpec with its boolean set to true; I probably need to confirm that it returns null for a URL outside the base. canonicalize falls back to the original URL when there is no file or getCanonicalFile throws. It also puts back a trailing slash the original had, because directory URLs are told apart by that slash, which isDirectoryPath checks as well. Case sensitivity is judged by whether File("A") and File("a") are equal.

For change notification I prefer one daemon thread over a java.nio WatchService to polling each directory. The listener methods hand off to a package-private watcher that registers the directory and its subdirectories for create and delete events. It also starts watching subdirectories created later and turns each event other than an overflow into a URL event for listeners. Only local directories can be watched, and failures are logged rather than thrown. The ContentSetHelper then uses isDirectory to add a directory with a trailing slash. When the URL is outside every root, it makes the directory, or a file's parent, a new root and adds an include pattern.

The test should pin the whole path down. Add a resource directory to a project and check that its direct file counts as content while a file in its subdirectory and one outside do not. Then save, reopen, and check that only that file is a child. Finally, write a new file into the directory and expect a CHILD_ADDED for its node within the wait.